Deleting one of your own posts from the follower feed is meant to go through the same dynamic-delete request that the other feed and detail adapters use. Today it goes through a different presenter path, so feeds diverge on how a delete reaches the server. When the user confirms the delete dialog on any post type in this feed, the request should be the shared dynamic delete, with the same content type, cookie-style token string and post id as before.

In Follower2Adapter, each post-type view holder opens a confirmation dialog. Its onSure callback first stores followerAct.getId() into delId and then calls createActPresenter.deleteAct. It passes the form-urlencoded content type, an "access_token=...;uid=...;" string, and the id as a string. The other adapters are moving their deletes from deleteAct or delActById to createActPresenter.dynDelete. NewWest3Adapter and ActDetailsAdapter use exactly this three-string shape. The follower feed is one of the places still on the old call, so the fix is to point all four onSure sites at dynDelete. The arguments are already in the right order and type, so no argument changes are needed. I could wrap the call in a helper to remove the duplication, but the other adapters keep the inline call, so I keep it inline too.

Setting delId before the request must stay as it is. The success callback probably reads delId to work out which row to drop, so the order matters. I also need to check that the view implemented here still receives the result under dynDelete, probably onDeleteActSuccess or a sibling. If dynDelete reports through a different callback, the row would never disappear. A test should confirm each onSure issues dynDelete with the content type, the token string built from access_token and uid, and the post id. It should also confirm delId equals that id when the success callback fires.